The car manual's video player page (route news/carManualVideo) shows nothing when the short-video module's car video player isn't available: the container stays empty. Instead, the manual's videos should still play, listed vertically from the opened video onward, within its collection.

Today CarVideoMergeActivity asks LoginHelper.createVideoFragment for the player fragment. That probably comes from the short-video module. When it returns null, the method just returns, so fl_container is never filled and the manual page stays blank. In builds without that module, the manual video route therefore shows nothing at all. The news module already has a vertical collection player, PointCpFragment, which the openPointCpActivity service uses. Reusing it is better than writing a second player or leaving the page empty.

So when the fragment is null, I build PointCpFragment.newInstance with the opened videoId as both the id and the start video, plus collectionId. I pass TextUtils.isEmpty(collectionId) as the last flag, so a page opened without a collection still gets handled. The fragment isn't inside a pager, so I call setUserVisibleHint(true) so it loads right away, then let the existing replaceFragment run. A test should open the route with id, serialId and collectionId and check that the collection's video titles show.